The module view model base class is becoming generic over its module entity type. Its getters for the module, repository and module type are also turning into Kotlin properties. The search overview footer module no longer compiles against the new base. It needs updating so it builds and still opens the search results tab for the module's content type.

At the moment SearchOverviewFooterModule extends ModuleViewModel with no type argument. In openSearchResultsTab it launches a coroutine in viewModelScope, calls getModule(), casts the result to SearchOverviewFooterModuleEntity, and builds a NavigationDestinations.SearchResultsTab from contentType.id. Once the base class takes a type parameter and exposes module as a property, the bare supertype and the getModule() call both break. I'll give the supertype ModuleEntity as its argument, matching the sibling search modules, and read the module property instead of calling getModule().

I keep the cast to SearchOverviewFooterModuleEntity. Parameterising on the concrete entity is the obvious alternative, but it would go beyond the other modules being migrated alongside this one, and it could affect how modules get bound. The local val keeps the name module, which now shadows the property. In Kotlin the right-hand side of that declaration still reads the inherited property rather than the local, but I'll double-check that it compiles. Navigation behaviour should stay the same: a test should confirm that tapping still navigates with the content type's id, not its label value.